When an IBM i job command contains a "{" that is never closed, the variable resolution in IBMiExecutableJobHelper silently drops everything from that brace to the end of the command. This applies both to plain variable maps and to Skybot variables. Users lose part of their command text without warning. Instead, an unclosed trailing "{..." should be kept in the resolved command exactly as written.

Both getResolvedWithVariables and getResolvedWithSkybotVariables scan the command one character at a time. A '{' starts collecting into curVariable and sets inVariable. A second '{' flushes the pending text and starts again, and '}' resolves the name. When the loop finishes while inVariable is still true, whatever has gathered in curVariable is never appended to resolvedCommand, so the tail vanishes. The doc comments even describe this dropping as the intended behaviour. That is surprising, because every other non-resolvable case, such as an unknown name, an empty "{}", or a nested '{', is copied through unchanged. I want an unclosed brace to behave the same way.

The fix is small. After each loop, if inVariable is still set, I append curVariable to resolvedCommand. This assumes curVariable already holds the opening '{' along with the following characters, which fits how the nested-'{' case flushes pending text "{a"; I should confirm this in both methods. I also update both doc comments. Tests should cover "abc{def" coming back unchanged, a lone trailing "{", "{a{b" giving "{a{b", and a resolved variable followed by an unclosed tail. Each should be checked for both methods.